The chat item renderer does not build against the Compose runtime. It reaches into composer state directly: the compound key hash, the inserting flag, the applier and the current locals. It also closes its replaceable groups with a generic endGroup call. Other screens in the app are being brought onto the same runtime surface, so this renderer needs to follow. The wanted outcome is that chat items draw exactly as before, with the same row, column, tag row and emoji box and the same group structure, while using only the composer's public API.

The renderer emits four layout nodes by hand: the outer row, a column, the tag row and the emoji box. Each follows the same sequence. It opens a replaceable group keyed -1323940314 and reads the compound key hash and the current locals from the composer. It builds a materializer and checks the applier. Then it starts a reusable node, creating one when the composer is inserting and calling useNode otherwise. After that it sets the measure policy and locals, and writes the key hash only on insertion or when the remembered value differs. Each step reads a composer field directly: compoundKeyHash, inserting and applier. The locals come from getCurrentLocalValues.

The problem is that these are not the runtime's public members. The composer exposes getCompoundKeyHash, getInserting, getApplier and getCurrentCompositionLocalMap. The matching work in other files uses those same accessors on ComposerImpl, so this file should use them too. The optional tag groups, which cover the admin tag, pretty id, guard and fans medal, are closed with endGroup(false), and each needs to become endReplaceableGroup(false). The comment above the admin-tag close says the group is closed whether or not the tag was drawn, so later groups keep their positions. The new call must keep that behaviour, with one end for every startReplaceableGroup. I should check that the endReplaceableGroup overload I call accepts the false argument the way the other files use it.

The applier guard tests instanceof NodeApplier against a variable already typed NodeApplier. That means it can only fail on null. The other files switch this test to the runtime's Applier interface and import androidx.compose.runtime.Applier, and I'll do the same here. The test stays a null guard. If the test fails, ApplierErrors.invalidApplier is still called and the code still throws. I still need to confirm that NodeApplier implements Applier, so that a non-null applier cannot take the throw path. The applier is read once, before the row, and the same local is reused for the column, tag row and box checks. That reuse should stay, because every node goes into the same tree.

I could add local helper getters or keep field access through some exposed shim. But the rest of the project is moving onto the runtime names, and a shim would just be another thing to keep in line. Calling the public accessors directly keeps this renderer in step with files like the skeleton loader and the home screen, which make the same substitutions.

There are a few edge cases. The key-hash condition must keep its short-circuit: if getInserting() is true, rememberedValue() must not be read. Reading it on the inserting path would not move the slot cursor. The column materializes its content inline rather than through the helper, and that needs no change. FortuneLevelTag, SpacerHelper and the text call sit between group ends and must stay in the same order. The model null checks around getGuard and getFans stay exactly as they are.

A test should render a chat item with and without admin, pretty id, guard and fans data, then recompose with toggled data. It should check three things. First, nodes are created on first composition and reused afterwards. Second, no group-mismatch error appears when optional tags appear or disappear. Third, the key hash is not rewritten when it is unchanged. The drawn output should match what it was before.